On the service report detail screen, the labels and values may not line up: "Progress", "Report period" and "Days implemented" should each appear directly before the value they describe. Otherwise a user reading the report sees numbers under the wrong heading. Nothing in the tests guards this pairing.

The detail test in ServiceReportsTest only checks that certain strings appear somewhere in texts(detail): the project name, the engineer contact and the engineer day list. A label and its value could be swapped or separated and the test would still pass. What I want pinned down is adjacency. texts(detail) appears to join the screen's texts with newlines, so I can assert on "Progress: " followed by a newline, then "75%" and a newline. I do the same for "Report period: " with "[tv_version] 2026-11-01 - 2026-11-30" and for "Days implemented: " with "91天". I keep the exact label text, including the trailing space after the colon, and the "天" suffix on the day count.

The "[tv_version]" prefix on the period is unclear, but it is what the screen renders today, so I match it as it stands. Ending each match with a newline stops a longer value from matching by prefix. This only touches the test. If it fails, that points to the layout's field order. The detail screen's layout still needs a look either way.